Overwriting an existing cache key does not fully replace it. Setting a key to null leaves the old value readable, and re-setting a key without a timeout keeps the old expiration time. A write should replace the stored value, type and expiry exactly, nulls included.

CacheDataEntity maps `value`, `dataType` and `expiresAt` with no field annotations. Under MyBatis-Plus's default update strategy, a null field is left out of the UPDATE statement. The setters probably go through an update-by-id or save-or-update path. So when `setCacheObject` is called again with a null value, or with no timeout, the new nulls are never written. The old JSON and the old `expiresAt` stay in the row. That is why `getCacheObject` still returns the previous user, and why `getExpire` still reports the earlier five-minute TTL.

I could write an explicit UpdateWrapper in each setter, or delete and then insert. Marking these three columns with `updateStrategy = FieldStrategy.IGNORED` is simpler. It fixes every entity-based update at once, and inserts are unaffected.

The cost is that any code which updates only part of an entity, for example setting just `expiresAt`, would now null out `value`. I still need to check the `expire` path for that.

Tests should pin three things. Overwriting with null reads back as null. Re-setting without a timeout gives `getExpire` of -1. An empty list round-trips, which also needs `setCacheList` to store a non-null `dataType`.